The data cube code has a few checks that pass bare numbers, 0 and 2, to getNMerged when they mean the vertical and horizontal group dimensions. Right next to them the same dimensions are referred to by name. There is also a redundant cast on the statistics call. I want these spots to read consistently, so readers don't have to decode the indices and later layout edits can't silently diverge.

In the selection checks around the vertical group, the code asks agpPivot.getNMerged(0) and then indexes selItems and viewIndex with VERTICAL_DIM_GROUP. In the cell-positioning code it asks getNMerged(2) and then calls setIndexSel(HORIZONTAL_DIM_GROUP, ...). The literals are probably equal to those constants today, so behaviour should not change. Still, each condition and its body should name the same dimension. I'll check the constant values before swapping, because a mismatch would mean the current code is actually buggy rather than just unclear. I'm using the existing constants instead of adding comments beside the numbers, since the surrounding code already relies on them.

In the outlier loop, addStatsToCube is called with (int) casts on firstStat and statDim. Those look redundant, but I need to confirm both variables are declared int, or that the parameters accept their types. Otherwise dropping the casts won't compile. setIndexSel(3, iCol) in the same block also uses a literal, and I leave it alone for now. The sibling classes get the same treatment: unneeded casts go, and 5 and 1 become named constants. Nothing here needs a new test. Existing tests of merged-row and merged-column selection and positioning should pass unchanged.